The binding class for the common_title layout is called CommonTitleBinding2. That name doesn't follow the usual convention of the layout name plus "Binding", and it suggests a second version exists when it doesn't. Every screen that includes the title bar refers to it by that odd name. The class should carry the conventional name, and all of its users should be updated so the project compiles and behaves the same as before.

The class that binds common_title is currently named CommonTitleBinding2. Its bind method looks up each child view by id, starting with m_back_iv and ending with title_layout, and then constructs the binding from the root LinearLayout. Screens that include the title bar find the include_title view and pass it to CommonTitleBinding2.bind. They store the result in an includeTitle field, which is final and @NonNull. In the cartoon tweet binding that call happens right after the null check on includeTitle, before input_cl is looked up. I'm renaming the class itself to CommonTitleBinding, including its constructor and its inflate and bind methods. I'm not adding a typealias-style wrapper or keeping the old name as a subclass: the class is final, and a second name would only continue the confusion.

Everything else is a mechanical update. That means the field types, constructor parameters and bind calls in ActivityCartoonTweetBinding, ActivityChargeBinding2, ActivityVideoBackdropAddBinding and ActivityVideoBackdropSettingBinding, plus comments that mention the old name. The order of lookups has to stay the same, so a view missing inside the include still throws from the include's own bind before any later id is checked. I still need to search the project for any remaining references, for example activity code that reads includeTitle. A compile, plus a check that these screens still bind their title bar, covers it.